The OS-version check in `com.torviria.core.utils` is named `y_2.i`. That name says nothing about what it checks. Call sites across the home page, support page, notifications, manuals and privacy screens are hard to read, and some even treat it as a tablet check. Give the helper a name that states its meaning, with behaviour unchanged.

Today every caller that chooses between the newer OS styling and the older one calls `y_2.i(context)`. In `HomeFragment.initTitle` it picks `getDp61Size` over `getPx64Size` for `titleHeight`. `DimenUtils.getHeaderHeight` makes the same choice. `CookieUtils` sends it as `isGreaterVos6`, which suggests what the check really means. The opaque name has already led to confusion. `SupportFragment` and `LocalNotificationManager` store the result in a variable called `isPad`, and comments in `SupportFragment` and `ErrorCodes` can only say "when y_2.i is false".

I'm renaming the class and method to `VRomUtils.isOs6OrLater` rather than adding a wrapper next to `y_2`. A wrapper would leave two names for one check, and callers would drift between them. A rename means updating every import and call site, Java and Kotlin alike, plus the comments that mention the old name. Other sites probably exist beyond the ones I've checked, so I need a project-wide search for `y_2`. I'll leave the `isPad` variable names as they are for now. A test should confirm that the renamed method gives the same result as before for a given context, so title heights and the `isGreaterVos6` value don't change.